The search-entry tests leave two entry points from the search bar untested. The first is the trademark agency screen. It should list the agencies for the default city. It should also show the agencies of a different city once that city is picked, and update the location label to match. The second is the patent agent search. It should find an agent by certificate number, not only by name. Both flows can break silently. I want end-to-end checks that walk them from the search bar to the results the user sees.

The test class already drives several search-bar entries through shared helpers: fromSearchBar, next, row, results, click, and AppRun.waitFor/texts. It borrows TrademarkSearchTest.searchFrom, latestPop and text from the trademark tests. Patent agency search by name already has a test. The trademark agency screen and the agent search by certificate number have none. I will add two tests that reuse these helpers rather than building new scaffolding.

For the agency screen, I open it via R.id.ll_trademark_agency. Both rv_cooperative_institution and rv_city fill asynchronously, so I wait until each adapter is non-null and reaches an exact item count. I expect one nearby agency, "广州知远商标事务所", and two cities. Then I click the ctl_city_name of the first city row. The edge case is that the list keeps its size of one while its content changes. Waiting on the count alone would pass too early, so the wait also requires the new name "杭州西湖商标代理有限公司". After that I assert that tv_geographical_location reads "杭州市". These names and counts probably come from fixture data served to the app, so I still need to check the fixtures to confirm them.

For the agent search, I open it via R.id.ll_search_patent_agent. I tap tv_search_type and pick tv_certification_number from the popup that latestPop returns. I enter "33266001" in et_search and tap tv_search. The test then asserts that the first row of the list screen contains "吴海". I use results(list, 1) because it probably waits for exactly one result. The test should pin down that switching the search type really changes the query, not just the label. A certificate number should not match by name, so a hit on "吴海" shows the type switch took effect, assuming the fixture agrees. No production code changes here.